Small and big images for an app are recorded under the same preference key, so saving a big picture replaces the name used to load that app's thumbnail, and the reverse. Each size should keep its own cached file name.

Right now loadBitmap and saveBitmap both read and write PopularFragment.sharedPrefs under the bare appUid, whatever the loadSmallIcon or saveSmallIcon flag says. saveBitmap generates a fresh UUID name and records it before writing, so a big-image save followed by a small-image load hands back the big file, or null if that write failed. The doc comment describes this as the current behaviour. I'll give each size its own key: the plain appUid stays for small images, so names already stored for thumbnails still resolve, and big images get "big_" + appUid. The choice has to use the same expression in loadBitmap and saveBitmap, or a size will look up a key it never saved to. The comment needs rewriting to describe separate keys.

Big-image names recorded earlier under the shared key won't be found under the prefixed key, so those loads probably return null until the image is saved again. That seems acceptable for a cache. In the lists test I'll save a small bitmap and then a big one for the same URL, and check that the categories row still shows the thumbnail.